The class behind the recent-images list, `ImageSharer`, has a name that misleads. Its `share` method shares nothing. It only records an image at the front of the stored recent list. Callers read as if they send files somewhere, which confuses anyone maintaining the gallery, keyboard menu or tests. The name should say what the class actually does.

Right now `ImageSharer` keeps a newest-first JSON array of paths in the AppPrefs key "RecentImageFilePaths". `share(prefs, file, removed)` moves `file` to the front. When a rename passes the old file, it swaps that entry in only if it was already listed. `forget` drops an entry after a successful delete, and `getRecentFiles` reads the list back. Nothing in this class hands a file to another app, yet gallery code such as `saveBitmapAsJpg` calls `ImageSharer.share` right after writing the JPEG. That reads as if the saved image gets sent out.

I'll rename the class to `RecentImages`, `share` to `remember`, and the `removed` parameter to `replaced`, with behaviour unchanged. I'm renaming rather than wrapping or aliasing so no misleading entry point survives. Every import and call site has to follow: this activity, the delete handlers, the rename handler, the click listeners, the file action runnable, the keyboard menu, and the Robolectric helper in KeyboardServiceTest. The existing tests should keep passing as they are. They should still show that a rename only replaces a path that was listed and that deletes forget entries.